The video tests are named after job numbers. Each method in VideosTest starts with a prefix from v1 to v9. The Bs2ClientTest upload test starts with v10. The class comments say "Jobs V1-V9" and "Job V10". These labels come from a numbering scheme that means nothing to someone reading the test report or the source, and they repeat across two files. A failure shows up as "v5…" when the rest of the name already describes the behaviour. I want every test named only for what it checks, and every class comment to describe the behaviour without job numbers.

Right now every test method in VideosTest starts with a v-number. The same goes for the single test in Bs2ClientTest. After the number comes a phrase that already says what is checked, for example v1RecordSegmentsFiveToThirtySecondsThenPreview, v4MySharedVideosAfterLoginInPagesOfTen and v10UploadsInPartsOf512KiBThenDeletes. The class Javadoc comments repeat the scheme as "Jobs V1-V9:" and "Job V10:". The numbers tie the tests to an outside list of jobs. Anyone reading a report has to map v7 back to that list, while the descriptive part of the name is already enough.

The fix is to drop the prefix and lower-case the first letter of what remains, so the names still follow Java method style. v2SaveLocallyThenUploadFromTheLocalPage becomes saveLocallyThenUploadFromTheLocalPage. v8SquarePopularAndLookAroundOpenTheirVideos becomes squarePopularAndLookAroundOpenTheirVideos. The other methods follow the same pattern. In each class comment I remove only the "Jobs V1-V9:" or "Job V10:" label and keep the sentence that describes the coverage. It already reads well on its own.

I also considered keeping the order information another way, such as a fixed method order annotation or a numbered comment on each test. I reject both. The numbers do not encode any real dependency. Each test sets up its own state through helpers such as openRecorder, userTab, square and upload, so the order should not matter. Keeping the numbers in any form would only preserve the outside mapping I want to get rid of. If some test does secretly depend on the old run order, renaming could show it: JUnit 4's default sorter orders by a hash of the name, not alphabetically, so changing names can change the run order. That would be a real problem worth finding, not a reason to keep the prefixes.

I need to check that nothing refers to these methods by name. That includes build filters, CI configuration that selects single tests, and any documentation that quotes the v-names. This is probably fine, but the project should be searched for "v1Record", "v10Uploads" and similar strings. I should also search for "Job V" and "Jobs V" anywhere else, because other test classes or notes may use the same labels, and those should be cleaned up the same way. The new names must not clash with existing methods or helpers in TestHost or in the test classes. For example, uploadsInPartsOf512KiBThenDeletes must not collide with a helper, and none of the new names in VideosTest should match helpers such as recordSegment or confirm. From the names, none appear to clash.

The bodies of the tests stay exactly as they are. Every assertion, fixture and call to TestHost.server() stays, and only the identifiers and the two comments change. There is no behaviour to pin down beyond what the tests already check.

For verification, the whole suite should compile and run with the same number of tests passing as before. The report should list ten tests with descriptive names and no v-prefix. A quick search for the prefix pattern across the test sources should find nothing, which confirms the scheme is gone everywhere and not just in these two files.